The VPN health loop has no test yet. When the VPN interface goes away under the core, the service should notice, recover onto a fresh tunnel, and do this at most twice before it settles into an error. Without coverage, a regression in recovery or in its retry limit would go unnoticed.

ServiceRestoreTest already starts the service through a Host and waits for statuses. What it cannot do is make the tunnel fail under the running core. I am adding a device hook for that, Device.tunLost. It puts /dev/null onto the last kept tunnel's descriptor number, so the core reads end-of-stream while the number stays taken. I prefer this to closing the descriptor, because a closed number could be reused by another file. The hook does nothing if the number no longer points at the tunnel file. The Launcher gets "tun" and "sleep" commands so the same thing can be driven interactively.

The test starts the VPN and waits for "connected". It then waits, up to 60 seconds and settling the host, for the sticky config file to exist, since recovery reads it. Twice, it loses the tunnel, expects "connecting" then "connected", and checks that Device.Tunnel.KEPT grew by exactly one, which proves a new tunnel was opened. A third loss must end in "error". Finally it destroys NexoroVpnService so the next test does not inherit a service stuck in the error state.